The preview pager adapter has several local variables and parameters with names that don't say what they hold. There is `oCursor` for the cursor passed into the constructor, `creatUaMap` for the tracking map, `rView` in the helper that detaches a view from its parent, `poll` for the detail page being built, and `str` for a paper id. Reading the adapter means decoding these names each time. That slows down review and makes mistakes more likely when someone changes the class. The names should describe their contents, and behaviour must stay exactly as it is.

The adapter works, but several names hide what the values are. The four-argument constructor takes `oCursor`. It moves the cursor to `pos`, logs its size, and assigns it to `this.cursor`. `setCurIndex` keeps its tracking map in a local called `creatUaMap`, which copies the misspelled factory method `UaTracker.creatUaMap()`. `removeFromParent` calls its argument `rView`. In the view-creation method, the `DetailPageView` is stored in `poll`, which describes how it was obtained from `recycledViews` rather than what it is. `getPaperId` puts the id in `str`. None of this is a bug, but the names add friction for anyone reading the class.

The fix is a pure rename inside method bodies and parameter lists. The constructor parameter becomes `cursor`, the tracking map becomes `uaMap`, the removed view becomes `view`, the page becomes `page`, and the id becomes `paperId`. I'm leaving the factory name `creatUaMap` on `UaTracker` alone. Renaming it would touch other code, and the goal here is local readability, not an API change. Field names such as `this.cursor` and `previewViews`, and the method signatures seen by callers, also stay the same. Java parameter names aren't part of a caller's binary or source contract, so other code shouldn't need changes. I'll still search the project for reflective or annotation-based uses of these names to be sure.

The one place that needs care is the constructor. Once the parameter is named `cursor`, it shadows the field `cursor`. Every read inside that branch (`cursor.moveToPosition(pos)`, `cursor.getCount()`) must refer to the parameter, and that is the intent, since it is the cursor just handed in. The assignment has to stay written as `this.cursor = cursor`, or it would assign the parameter to itself. The `getCurIndex()` call in the log statement is the subtle part. It runs before `this.cursor` is assigned, so it reads the field, not the parameter. That ordering is the same before and after the rename, so whatever value it logs stays the same. The shadowing only holds inside the constructor. The other branch, which builds a new cursor through `queryCursor()`, doesn't refer to the parameter name.

In the view-creation method, `page` is declared outside the `synchronized (this.previewViews)` block and returned after it, just as `poll` was. I need to rename every occurrence, including the final `return`. The logic that falls back to inflating `R.layout.inc_detail` when `recycledViews.poll()` returns null stays the same, and only the local name changes. `removeFromParent` and `getPaperId` are simple. In `getPaperId` the null fallback to `getLocalData(this.cursor).getId()` must still compare the renamed local.

I considered a wider cleanup: fixing the `creatUaMap` spelling at its source, or replacing the if/else around `setShowing` with a single boolean call. I'm leaving both out. The first crosses into another class, and the second changes how the code looks in ways reviewers would have to check for behavioural differences. Keeping this to renames makes the change trivially reviewable and easy to revert.

Since nothing should behave differently, tests should confirm that it doesn't. One test constructs the adapter with a non-null cursor and checks that `getCursor()` returns that same instance positioned at `pos`. That catches a self-assignment slip from the shadowing. Another test covers `getPaperId` both when the current page supplies an id and when it returns null, so the cursor fallback is still used. A third checks that `setCurIndex` still logs `transition_slide` with `right` or `left` according to the direction of the move.